The address step in the user-info update test fails because it taps the wrong rows: province row 2 and city row 0 no longer give 江苏省南京市. The test should select Jiangsu and Nanjing so the address assertion holds and the form gets submitted.

The test opens the address picker from tv_address. It taps row 2 in recy_province and row 0 in recy_citiy, then expects tv_address to read "江苏省南京市" before tapping ll_submit and waiting for the activity to finish. Those indices no longer point at Jiangsu and Nanjing. The province list probably puts Jiangsu at index 3, and the city list probably puts Nanjing at index 1. Maybe the picker's data gained a leading entry, or its order changed. I should confirm this against the region data the picker loads.

The smallest fix is to move the taps to province row 3 and city row 1 and keep the expected string as it is. That way the test still checks the real selected text, not just whatever the chosen rows hold. Tapping by matching text would hold up better if the order changes again, but tapRow works by position, so fixed indices are what this helper supports. Nothing else in the test needs to change. The assertion should keep pinning the exact combined province-and-city text.